The permission screen's data binding no longer lines up with the base class it extends. Its constructor passes the included shimmer view at slot 2 as a permission-specific shimmer type. Its methods also refer to the ad frame and shimmer under names that other screens' bindings are dropping in favour of a common naming. The permission binding should compile against its base class and expose the ad container and its shimmer under the same names the onboarding and ad-item bindings use, so ad-loading code can treat these screens the same way.

Today the permission binding's constructor hands its superclass a FrameLayout from slot 1 and a PermissionShimmerBaseBinding cast from slot 2. It then clears the tag on `frame` and marks `shimmerNativeAd` as contained in this binding by setting its mContainingBinding. After that it tags the root with R.id.dataBinding and calls invalidateAll. The executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner overrides all forward to `shimmerNativeAd`. The onboarding and ad-item bindings are moving to `frAds` and `shimmerAds`, so the permission binding is the one still using different names.

The base class for this screen needs to declare the fields the subclass reads. I will have it take the ad frame and the shimmer as `frAds` and a `ShimmerNativeAdBinding` named `shimmerAds`, alongside the two step switches, the go text and the two rows, in the order the constructor comment describes. Slot 2 holds the included shimmer layout's binding, which is probably the shared native-ad shimmer, so I will cast it to that type. Wrapping it in a screen-specific shimmer type gains nothing. I could also keep the old names and add aliases, but that would leave two names for the same view on one screen and break the consistency I am after. So I will rename the fields outright and update every use.

The constructor ordering stays as it is. invalidateAll dereferences the shimmer, so the include must be present at slot 2 when the binding is built, and the comment should name `shimmerAds` now. invalidateAll still sets mDirtyFlags to 2L and forwards to the shimmer before requestRebind. hasPendingBindings still returns true whenever the shimmer is dirty. Any activity or fragment code that reads `frame` or `shimmerNativeAd` from this binding has to move to the new names, and I still need to search the project for those reads.

A test should inflate the permission layout and check four things. First, `shimmerAds` is non-null and its containing binding is the permission binding. Second, `frAds` has a null plain tag. Third, hasPendingBindings is true straight after invalidateAll and false after executePendingBindings. Fourth, setting a lifecycle owner on the permission binding also sets it on `shimmerAds`.